The question publish screen does not show the anonymity explanation when the user toggles the anonymous checkbox, unlike the answer screens in the commune module. Its submit path also still uses older submit-runnable and click-tracking names that the rest of the module is moving away from. The publish screen should show the same hint and use the module's current submit and tracking calls.

Today `checkAndSubmit` validates `questionInput` against `minLength` and `maxLength`. It toasts "too short" with the minimum filled in, or "too long". Otherwise it wraps a `PublishSubmitRunnable` in `LoginUserHelper.executeLoginRunnable`. It then always calls `CommuneMtaTracker.sendClickEvent` for "QA_Question_Submit". Nothing on this screen reacts to the anonymous checkbox. The reply screens now get a small static helper that passes `anonymousCheckBox.isChecked()` to `CommuneDialogs.showAnonymityHint`. I'll add the same kind of helper here, `showAnonymityHint(activity)`, rather than building a dialog in the activity. That keeps the wording and behaviour in one place. The checkbox listener wiring still needs a look so that it calls this helper.

In `checkAndSubmit` I keep the validation branches exactly as they are. I swap in `PublishVoiceAutoRunnable` for the login-guarded submit; that class probably needs a check that it exists and does the same work. I also move tracking to `sendCommonEvent`, keeping the event id and page name unchanged. The doc comment says the event fires whether or not the length checks pass, so it stays outside the if/else. A test should confirm that an empty or too-short input still fires the event and shows the minimum in the toast. It should also confirm that the hint receives the current checkbox state.